The cart DAO returns raw, untyped Flow from findByProductId, getAllCartItems and getOrderSummary. Callers such as the cart repository can't see what a stream emits without casting. I want these streams to carry their element types so misuse is caught at compile time.

Right now CartDao declares findByProductId, getAllCartItems and getOrderSummary as returning a bare Flow. Other methods in the interface already use typed parameters like List<RoomCartEntity> and Continuation<? super Unit>, so only these Flow returns lose their types. The Kotlin CartRepositoryImpl2 forwards these flows into repository members typed as Flow<List<RoomCartEntity?>> and Flow<RoomOrderSummaryEntity?>. That only holds up because the DAO side is raw. I'll give the DAO Flow<RoomCartEntity>, Flow<List<RoomCartEntity>> and Flow<RoomOrderSummaryEntity>, matching what the rows actually are.

This ripples outward. CartRepository needs the same typed returns. CartRepositoryImpl2 should override getCartItems and getOrderSummary as functions instead of properties. FavoriteProductRepository's checkIfProductFavorite becomes Flow<Boolean>, and FavoriteRepositoryImpl maps the entity to its isFavorite flag. The generated DAO implementations probably need a look so their declared returns agree. Nullability from Java is a platform type, so the Kotlin overrides can still say RoomOrderSummaryEntity?. A compile check is the main test. A small test should also confirm getAllCartItems emits the inserted entities as a list.